When a lamp leaves a group and goes back to the not-grouped list, it can be filed under the wrong device type. For example, an E5 whose model string contains "A1" lands under A1. It should be listed under its own type, including after the screen resumes.

In GroupingActivity, when a device is placed back among the not-grouped entries, the loop over notGrouping picks a NotGrouDeviceBean by checking whether groupCompareBean.getModel() contains the entry's sticky type string. That is a substring test. An E5 with model "E5A1A000002" also contains "A1", so if the A1 entry comes first in the list, the E5 gets that entry's field and list. The type checks elsewhere in this class use equality, so this one is the odd one out.

The fix is to compare the entry's type to elampBean.getType() with equals. Tightening the model match would still be fragile with serial-style models. I want a test that seeds an A1 device next to two E5s, so three types show in the type chooser. It should move an E5 into a group and back out, then assert it sits under "E5", both right away and after pause/resume.